Every screen that implements OnErrorHandlingCallback.onFail names the parameters differently: parsentView, view, failView, decorView, type, errorCode, i, errType and more. In MyClassFragmentNew that makes it hard to tell what the view and the int mean. Use one clear, consistent naming everywhere so the callbacks read the same.

In MyClassFragmentNew the onFail override takes (View parsentView, int type, ErrorHandlingInfo data). It looks up iv_msg and iv_img in that view and switches on type, and only case 1 sets ic_fail_common and the "今日暂无课堂" text. The name parsentView is misspelled and unclear. type doesn't say what it classifies, and other screens call the same argument errorCode, i, errType or logicFailType. The int only picks which content the error layout shows. In every callback the view is the error view, not a parent or decor view. So I'm renaming them to errorView and layoutType, the same names the other callers are getting.

This is a pure rename. The switch stays a switch, and the case 1 branch and its resources stay the same. I'm not changing it to an if or touching the interface's behavior. I need to catch every use inside the method body so nothing refers to the old names. A compile confirms that. No behavior test is needed beyond checking that type 1 still shows the same image and text.